On the pre-authorization payment/thawing list, a search does not stay applied. Right after the first successful response the room number and trace number filters are wiped, so pull-to-refresh or load-more fetches the unfiltered list and mixes unrelated orders into the results. After a failed request the filters stay set, which is inconsistent. Switching from a trace-number search to a room-number search can also leave the old value in place. The search should hold until the user cancels it. Also, the refresh and load-more delay should reflect how long the request actually took.

Right now the "搜索" branch fills in only one of room_num or trace_num. Input of 12 or more trimmed characters counts as a trace number, and shorter input counts as a room number. The other field is left untouched. In onSuccess both fields are reset to empty before the result is handled. As a result, the first page comes back filtered, but any later refresh or load-more sends no filter. On onError or onFail nothing is reset, so a stale filter lingers. It can even combine with a new search of the other kind, because only one field is overwritten.

I'll make the "取消" branch the one place that clears the search: it empties both room_num and trace_num. The clearing in onSuccess goes away, and its comment changes to say the filters persist until cancel. In "搜索" I set the chosen field and explicitly empty the other one, so only a single criterion is ever active. I considered keeping the success reset and adding it to the error paths too. That would make paging drop the search every time, which is the actual complaint, so I'm rejecting it.

Separately, ShutHintDialog computes delayedTimes as (end − begin) / 1000. That is integer division, so 2500 ms becomes 2. onRefresh and onLoadMore use this value as their delay. It is probably passed somewhere that expects milliseconds, so today it is effectively near zero. I'll store the raw millisecond difference instead, but I still need to check how onRefresh and onLoadMore consume it.

Tests should cover four things. Refresh and load-more after a successful search keep sending the same filter. Cancel clears both fields. A 12-character input sets trace_num and empties room_num, and an 11-character input does the reverse. A 2500 ms request yields delayedTimes of 2500.